The list test that checks share buttons on lesson and album rows builds its own throwaway empty-response HTTP server by hand, because the shared test helper that points the app at a blank server does not report how many requests reached it. Tests that need to count requests should be able to use the shared helper too.

TestSupport.blankServer() starts an HttpServer on 127.0.0.1 with an ephemeral port. It answers every request with a 200 and no body, stores the server in the static blank field, and points ConstantValue at it. It returns nothing, so a caller cannot tell whether a click actually produced a request. That is why ListsTest copies the whole setup inline with its own AtomicInteger and its own blank.stop(0). The copy duplicates the helper and bypasses the static field that server() probably uses to shut things down and point back.

I'll keep the method but have it return an AtomicInteger that the handler increments on each request. Callers that don't care can ignore the return value. ListsTest then calls the helper, waits on hits.get() reaching 1 and then 2, and drops its own imports and its manual stop. I still need to check that server() or the test teardown really stops the blank server once the inline stop is gone.